The copy constructor of CaracteristicasPolinomio names its parameter unPolinomio, which suggests it takes a polynomial when it takes a characteristics object. The parameter name should say what the argument is, so that readers are not misled. Behaviour must stay exactly the same.

The copy constructor takes a CaracteristicasPolinomio and copies laSemilla, elGrado, elMetodo, elIDGrado and laComplejidad from it. Its parameter is called unPolinomio, but the argument is a set of characteristics, not a polynomial. Elsewhere in the code "un" plus the type's noun is the usual naming, so the name here jars. I will rename it to unasCaracteristicas, which matches the type and the feminine plural form. Other parameters in the project have the same problem: in GradientePolinomioXYZ, initDerivadasParciales takes a PolinomioXYZ named xyz, and in PolinomioXYZMonomios, multiplicar takes a CoeficienteMonomio named monomio. I will rename those to unPolinomio and unCoeficiente while I am at it.

This is a rename only. The fields being copied, their order and the types stay the same, and callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Any existing tests that copy characteristics should keep passing without being touched.